The registration screen's helper methods have names that do not match what they do. The method that checks a password for spaces is called as if it escaped JSON text. The fallback digest routine is named like a number check. The first digest routine is named like a name lookup. Locals such as `requstlist` and `checkCode2` are misspelled or vague. This makes the register flow hard to read and easy to misuse. Please rename these so each name says what the code does. Registration, validation and the request sent must behave exactly as they do now.

In the register flow today, the password branch of the click handling calls `escapeJsonText` on the password text. That method only walks the string and returns true at the first `' '` character, so it is a space check and has nothing to do with JSON. When it returns true, the user sees "密码不能有空格". The request builder fills a 3×2 `requstlist` array with `user_name`, `manager` and `check_value`. It builds `check_valueStr` from the username, the manager field and a fixed suffix. It then calls `resolveName`, and if that throws `NoSuchAlgorithmException` it calls `isDecimalNumber` instead. `isDecimalNumber` gets an MD5 `MessageDigest`, feeds it the GBK bytes of the input, and formats each byte as two lowercase hex digits. `resolveName` returns a value called `changedValue` and declares that same exception, so it is probably the primary MD5-to-hex routine. I will check its body before naming it.

The root problem is naming only. `resolveName`, `isDecimalNumber` and `escapeJsonText` all point a reader the wrong way, and `isDecimalNumber` returns a String, not a boolean. Anyone reading the registration code has to open each helper to learn what it really does. I want names that describe the behaviour: `md5Hex` for the primary routine, `md5HexGbk` for the fallback (the GBK encoding is the thing that sets it apart), and `containsSpace` for the space check. Inside the methods I will also rename `mDigest`/`mDigestStr` to `digest`/`digestHex`, the loop variable `objects` to `digestByte`, and `hasEmptyCharator` to `hasSpace`.

I am deliberately not rewriting any logic. The space check could become a one-line `indexOf(' ') >= 0`, and the two digest routines could be merged. But merging would be a behaviour change: the fallback runs only on `NoSuchAlgorithmException` and uses GBK explicitly. A rename-only change keeps the registration payload byte-for-byte identical, and that is the whole point. The salt string, the field order and the `buildJsonBody` call stay as they are. In the request builder I only rename `requstlist` to `params`, `check_valueStr` to `checkValueSource` and `checkCode2` to `checkValue`.

Two edge cases need to survive untouched. First, if `md5HexGbk` gets a null input, or `getBytes("GBK")` fails, the exception is caught and printed, and the method returns null. That null then goes into the `check_value` slot. Second, `containsSpace` looks only for the ASCII space character, not tabs or other whitespace. Both behaviours stay as they are here; changing them is outside the scope of a rename.

The methods are private, so the callers in this class are the only places to update: the password validation branch and the `check_value` computation. Two listener classes in the same feature still have unhelpful parameter names, `(compoundButton, b)` and `(adapterView, view, i, l)`. I will rename these to the conventional `buttonView, isChecked` and `parent, view, position, id`. The bodies of both listeners stay the same.

A test should pin down that nothing observable changes. For `containsSpace`: true for a string with an inner space, false for one with no spaces, false for an empty string. For `md5HexGbk`: a known input gives the expected 32-character lowercase hex string, and null input gives null. It should also check that the `check_value` sent for a given username and manager equals what the code produced before the rename.